The type behind spaced rows and columns is still called SpacedArrangement, while everything around it already speaks of spacing. SpacingAlignment, the type that decides where children sit in the leftover room, documents itself as belonging to Spacing. Readers have to map between two names for one concept, and new code tends to pick whichever name it finds first. I want the type referred to as Spacing everywhere it is built: in the composable lambdas for cast and credits entries, the centered column, the pill-shaped clickable rows, and the row and column policies. Gaps, alignment and composition behaviour must stay exactly as they are.

This file builds spaced arrangements in five places, always by calling new SpacedArrangement with a gap, a boolean and a new SpacingAlignment(2). Two of them sit in the cast and credits branches and use a 4.0F gap. These two are built right after the 12.0F content padding and just before the inputsChanged comparison. A third is passed straight into ColumnLayouts.measurePolicy with a 16.0F gap for the centered column. The last two are the 4.0F arrangements next to the pill-clipped, primary-coloured clickable or background modifiers. In none of these places is the type's name part of the logic. It only appears in the constructor call and, where there is one, the local variable declaration.

What needs fixing is vocabulary, not behaviour. SpacingAlignment's own documentation describes it as the alignment for "a spaced row or column (Spacing)", and says kind 2 keeps children at the start. Its align method returns 0. The arrangement type should carry the name that documentation already uses, so that the pair reads Spacing and SpacingAlignment. Then nobody has to wonder whether SpacedArrangement is some different thing.

The code suggests another route: keep SpacedArrangement and add Spacing as a thin subclass or alias, or hide construction behind a small factory. I don't want that. An alias keeps two names alive for one concept, which is exactly the confusion I'm trying to remove. A factory would add an indirection to call sites that are already simple constructor calls with literal arguments. A straight rename at every call site is the smallest change that leaves a single name. It also keeps the constructor signature unchanged, a float gap, a boolean and a SpacingAlignment, so each call keeps its arguments untouched.

Everything around these constructions has to stay put. The 4.0F and 16.0F gaps, the true flag and the SpacingAlignment(2) argument stay the same. So does the comment about the non-short-circuit | in the inputsChanged computation. That | makes changedInstance and both changed calls run on every pass, so the number of composer calls stays stable. Renaming the declared type of the local does not touch that expression. The 48 passed to measurePolicy stays the same too. Because only the type name moves, the composer's slot usage and change tracking should come out identical. That matters, because a stray argument change here would show up as a layout shift rather than a compile error.

The rename reaches beyond this file. The other content lambda builds the same arrangements with 16.0F, 4.0F and 8.0F gaps for its row and column policies, and its call sites need the same treatment. The type declaration itself has to take the new name. Any other referrers also need a look, probably including the column and row policy helpers and the layout code that reads the arrangement. Once nothing refers to SpacedArrangement any more, the compiler will confirm that no call site was missed.

A test should pin down that behaviour is unchanged. For a spaced column with a 16.0F gap and start alignment, it should check the children's measured positions. It should do the same for a 4.0F row. It should also check that SpacingAlignment with kind 2 places children at offset 0 in either layout direction, matching what align returns. If there is a recomposition test around the cast and credits entries, it should still show the same number of changed calls per pass.